When a required dashboard dependency such as the app-link factory is unset, the failure goes through a local helper rather than the standard Kotlin runtime check. These checks should behave the same as everywhere else: the standard uninitialized-property exception naming the missing property.

In DashboardEventHandler's accept, the branch that builds the FAQ URL reads dashboardManager.appLinkFactory. If it is null, the code calls KotlinChecks.throwUninitializedProperty("appLinkFactory") and then throw null, so no URL is built. Related code performs the same kind of check through several differently named helpers: KotlinChecks, RuntimeUtils, InitChecks and LateinitChecks. Each of those helpers probably has its own behaviour. I want every one of these paths to go through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is the runtime's own lateinit check. That gives one exception type and one message form everywhere.

Here that means one import and one call swap. I keep the property name string and keep the trailing throw null as the fallback. The other classes change in the same way, and the adapter's areEqual calls also move to Intrinsics. Before anyone deletes KotlinChecks, its remaining callers still need a look. A test should drive accept in this mode with appLinkFactory unset. It should assert an UninitializedPropertyAccessException whose message names appLinkFactory, not a NullPointerException.